The DI factories, PreferencesFactory among them, depend on opaque types like eq.d_2, eq.g_2 and jr.a_2 for their factory interface, null check and provider handle. These names hide what the code does. Switch them to the standard Dagger and javax.inject types so the factories read and link as Dagger factories.

PreferencesFactory implements eq.d_2<TimeZoneProvider>. Its provideInstance wraps module.provideTimeZoneUtil() in eq.g_2.d(...). ManagerFactory takes the result through a jr.a_2<TimeZoneProvider> handle. Going by how they are used, eq.d_2 is probably the factory interface, eq.g_2.d the non-null check on @Provides results, and a_2 a provider. The names are unclear, and every factory in this DI code repeats the same pattern. The fix is to use dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider directly.

I could keep the eq/jr types and only rename them, but that leaves a parallel copy of Dagger's runtime. Using the library types is clearer. I'm writing fully qualified names in place, which matches the other factories. This has to be applied to all the factory classes together (ManagerFactory, LocaleFactory, HandlerFactory and the rest) or the types won't line up. Afterwards I still need to check whether anything else references eq.d_2 or g_2. A test should show that provideInstance returns the module's value and still throws on a null result.